The legacy selling test class does not compile. `theCityPickerSetsTheCity` is defined twice. The first copy starts by finding the city button in the action bar, then switches partway into a ticket-listing and payment flow. That flow uses `add` and `edit`, which are never declared in that method. I want a single, coherent city-picker test that only covers the city picker. It should start from a known current location so the result does not depend on whatever location state earlier tests leave behind. The city-button search should also be easier to read.

Right now the class has two methods named `theCityPickerSetsTheCity` with the same signature. Both set up a qualified seller, build `ChooseActivieActivity` with Robolectric, call `settle()`, and search the action bar breadth-first for the `ActionbarButton` whose id is not `R.id.actionbar_back`. The first copy then clicks the city, waits 500 ms, and taps "看台B区" in the latest popup. After that it fills in row, seat count and price on `add`, goes back to `edit`, checks totals on `AddTicketPreview`, pays on `AddTicketConfirm` with a wrong and then a right password, and expects the recharge prompt. Neither `add` nor `edit` is set up in that method, and the preview/confirm chain is built from `edit`. It looks like the tail of a listing test ended up inside the city-picker test.

So there are two compile errors: the duplicate method and the undeclared locals. The fix is to keep one method. The first copy's header and button search are identical to the second copy's, so I keep that opening. I drop everything from the first copy's `city.performClick()` onward, along with the second copy's header and its own copy of the search. The second copy's body then carries on from its `city.performClick()`. I won't try to rescue the listing tail by declaring `add` and `edit` here. That scenario belongs to a listing test, not to a test named after the city picker, and whether another test already covers it needs a separate look. Dropping it also means `AddTicketPreview`, `AddTicketConfirm`, `RechargeActivity` and possibly `PayPswLayout2` may no longer be used here. Those imports stay in the header, so I'll check whether other tests in the class still need them.

The test also needs a known starting location. I'll call `HttpUtils_2.updateLocation("110100", "北京市")` right after `qualifiedSeller` and before the activity is built. The activity probably reads the current city when it is created to label the button or choose the initial list. If it is seeded afterwards, the activity would already have read a stale or empty value. Seeding Beijing gives the test a fixed "before" city, so the assertion that the picker changes it means something. It also keeps the test from depending on the order tests run in, or on location state left by an earlier test in the same process. This call needs the `HttpUtils_2` import.

While I'm in the search loop, I'll replace the fully qualified `java.util.ArrayList`, `android.view.View` and `android.view.ViewGroup` with imports. The loop logic stays exactly the same: remove from the front, match an `ActionbarButton` that isn't the back button, otherwise queue the children of a `ViewGroup`. Leaving it unchanged matters because it is how the button gets found. There is an edge case here: if no such button exists, `views.remove(0)` eventually throws on an empty list rather than looping forever. That is an acceptable failure mode for a test.

Afterwards, the class should compile with exactly one `theCityPickerSetsTheCity`. That test should start from the seeded Beijing location, open the picker from the action bar button, choose a city, and assert what the rest of the surviving method checks, which is presumably the newly shown or stored city. I'll run it in isolation and as part of the full class, so I can confirm that seeding removes any sensitivity to test order.